Several local variables are declared on one line and only assigned a line or two later, even though nothing happens in between that needs the split. Examples are the inflated description layout in the showcase dialog, a handler in the place detail view, and the clicked item in the side menu adapter. The split makes these methods harder to read. Each should be declared where it gets its value, with no change in behaviour.

In ShowCaseDialogFragment, `contentview` is declared `final LinearLayout` with no value. A comment about position 1 sits in between, and then the variable is assigned once, from an inflate that picks `walkthrough_description_top` or `walkthrough_description_bot` by `currentPosition`. Nothing reads or branches on the variable before that assignment, so the split declaration adds nothing. I'll fold them into one `final` declaration with the initializer. The position comment stays above the merged line, and the `measure(0, 0)` comment stays below it. The `final` stays, which probably matters if a later anonymous class or lambda captures `contentview`; that still needs a look.

The same pattern appears in other files, and I'll tidy them at the same time. In PlaceDetailActivityView there is the `mHandler` pair. In SideMenuAdapter, `sideMenuItem` is declared before the early-return guard in both `onClick` methods. Moving it below the guard narrows its scope, and the -1 posting path is unaffected. This is a pure refactor, so no new test is needed. Existing behaviour should hold: the dialog inflates the correct layout for each position, and side-menu clicks post the same ids as before.